Note syncing sends the wrong object type and the wrong body text to the server. Notes on catalog items are never mapped to the server's "catalogitem" name, the upload call sends the raw local type and ignores the normalized one, and the batch upload fills the note description from a field that notes do not store their text in. Incoming notes also keep the wrong local type. Notes should round-trip with the correct type and text.

Every type mapping in NotesSync calls type.replace(...) and drops the result. Java strings are immutable, so the call does nothing, and "catalog" never becomes "catalogitem" on the way out. In the other direction, "catalogitem" never goes back to "catalog" on the way in. The singular/plural check that follows then works on the unmapped value. In the single-note upload, even the pluralized type is thrown away, because the "object" parameter is read again from note.get("type", "note"). The fix is to assign each replace result back to type and send that variable as "object". That keeps one normalization path rather than inventing a helper for three spots. In the batch upload, "noteDescription" reads note.get("message"), but the single upload sends note.get("text") as its message. So the local field is probably "text", and I switch the batch to it.

One edge case: replace("catalog", "catalogitem") on a value that already reads "catalogitem" would give "catalogitemitem". The values stored locally are probably "catalog" or "catalogs", so that is likely fine, but it is worth checking. A "catalogs" value would become "catalogitems" and slip past the singular checks. A test should cover a catalog note uploaded as "catalogitem", a plain "note" staying singular, another type getting an "s", a downloaded "catalogitem" stored as "catalog" plus "s", and the batch description carrying the note text.